After I create a share link for a trip, the link is not kept on the trip. When the trip details screen reloads, it shows no link row, and the guard that warns before deleting a shared trip does not know the trip has a link. The link the backend returns should be saved on the trip before the screen reloads it.

Right now createLink in MapSnapshotJob renders the trip map through BitmapRenderTask. It sends that image to remote.createActivityLink with the measurement units and the animated flag. Then it returns the resulting string to the caller and does nothing else with it. Nothing writes that link into the trip's stored data. So the details screen, which probably reads the link from the stored trip when it reloads, comes back empty. The delete guard likewise has no link to check.

The fix is to keep the returned value and call container.tripService.setLink(tripId, link) before returning it. The container is already fetched at the top of the function. Saving inside the job, rather than in each caller, means the write always happens before the screen reloads, whoever started the job. The link can be null when the backend gives nothing back. In that case I skip the write, so a trip's existing link is not erased. The return value stays the same, so callers need no change. I should still check that setLink exists and persists the link the way the details row and the delete guard read it. A test should create a link, reopen the trip details, and check that the link row shows the URL.